When a user searches within a category and then taps one of the filtered results, the wrong conversation opens. The title passed along is correct, but the text comes from whichever raw file matches the tapped row's number in the shortened list, not the title's own place in the full category. Tapping a search result should always open that conversation's own text, exactly as it would from the unfiltered list.

Inside the row's click listener, the adapter reads the title from visibleTitles at the row's position, and that part is fine. But the long category branches, such as the "Find something / ask dialogue" one, then choose a raw resource by comparing the same position against 0, 1, 2 and so on. Position is the row index in visibleTitles, which a search filter shrinks and reorders. After a search, row 2 may hold the category's twentieth title, yet the code opens the third file. The file-per-index mapping only holds for the full titles array.

I could rewrite every branch to key on title text, but that means touching a large number of branches and duplicating strings. The smaller fix is to work out the title's index in the full titles array and shadow position with it right after reading the title. Every existing comparison then reads the full-category index without edits. Arrays.asList(titles).indexOf(title) does that. Duplicate titles would resolve to the first match, and a title that isn't in titles yields -1. I believe neither should happen, but both probably deserve a look. I also need to update the class comment and the branch comment so they describe the index as the title's place in titles.

For the test, I'd open a category, set a search query, and wait for the asynchronous filter to settle on the expected row count. Then I'd click a filtered row whose title sits at a different index in the full list and assert two things: the started intent carries that title as "fileName", and its "textData" equals the contents of the raw file for that title's full-category index.